The `addMail` overloads in `Donnee` have misleading parameter names. The first argument is called `user` but acts as the mail's subject, the second is called `objet` but acts as its body, and the flag is called `lu`. Callers can't tell what to pass. The names should match the values' actual roles, with no change in behaviour.

Today `addMail(user, objet, q, lu)` builds `new Mail(TypeMessage.MAIL, objet, user, id, q, lu)`. The first parameter goes to the `Mail` constructor's third slot and the second parameter to its second slot. Judging by how `Mail` uses those slots, the first argument is probably the subject and the second the content. The trailing flag looks like an importance marker rather than a read state, though I should confirm that against the `Mail` constructor. The names `user` and `objet` point the wrong way, which invites callers to swap their arguments.

I'll rename the parameters to `objet`, `contenu` and `important` and keep their order. The first argument still lands in the third constructor slot, so every existing call site keeps working unchanged. Reordering the parameters instead would silently flip every caller's meaning. The three-argument overload only needs the same renaming and still defaults the flag to false. The ids are unchanged: each mail still gets the list index at insertion. A test should add a mail and check that its subject, content and flag land in the right `Mail` fields.